The transaction list crashes on some rows with a status above 4. It happens when the settled date is missing, and also when the date has no "T" time part. Such rows should still display. The settlement date label should stay blank when there is no date, and a date without a time should show just the reformatted date.

In the transaction adapter's bind logic, any item with getStatus() above 4 has getSettledDate() trimmed and split on "T". The code then reads datetime[1] directly. A null settled date throws on trim, and a value with no "T" throws ArrayIndexOutOfBoundsException, which takes down the list. I could wrap the block in a try/catch, but that hides real parse problems and still gives a half-filled label.

I'd rather guard the inputs explicitly. A null date should fall into the same path as a low status, which clears the label. When the value has no "T", the time should become an empty string and the reformatted dd-MM-yyyy date should still show. Parsing with SimpleDateFormat already has its own handling further down, which I leave alone. The second-line layout might then show a trailing blank line, and that is probably worth a look. Tests should cover four cases: status 5 with null, status 5 with a date only, status 5 with a full date and time, and status 4, which should leave the label blank.